When reading a response body in the request decorator, an exception thrown during the read loop skips closing the reader and the input stream, so they leak. Both response-reading paths, the public-key fetch and the later result check, should always release these streams, whether or not the read fails.

Right now, in two places, the code wraps the response input stream in `reader`, reads into a `StringBuilder` in chunks of 1000 chars until `read` returns -1, and only then calls `reader.close()` and `inputStream.close()`. If `reader.read` throws partway through, control jumps straight out and neither close runs. That leaves a connection or stream open on every failed read, which probably adds up in a long-running client. I'll wrap each read loop in try/finally and move both closes into the finally block.

Try-with-resources would be neater. But the reader and stream are declared earlier in surrounding code, so restructuring that is more churn than the fix needs. A minimal finally keeps the JSON parsing that follows, including `getString("data")` and `optInt("result",-1)`, exactly as it is.

One edge case: if `reader.close()` itself throws, `inputStream.close()` is still skipped. Closing the reader normally closes the underlying stream anyway, so I accept that.

A test should feed a stream that throws mid-read and assert that both closes happen.